The drop-file mask shows its message with escaping applied twice. A message containing characters such as "&", "<" or quotes appears with entity codes like "&amp;" or "&lt;" instead of the characters themselves. The message should show exactly as written, with any markup in it still shown as text.

When `message` is not null, `DropFileMask` runs it through `SafeHtmlUtils.htmlEscape` and then passes the result into `template.textBox`. The template is probably a GWT `SafeHtmlTemplates` method, and those escape plain `String` arguments themselves. An ampersand therefore becomes "&amp;" the first time and "&amp;amp;" the second, and the user sees the entity text. I should still check that `textBox` really declares the message as a `String` and not as `SafeHtml`. If it took `SafeHtml`, dropping my own escaping would let markup through instead of fixing anything.

The fix is to pass the raw message and let the template do the only escaping. I won't wrap the message as trusted `SafeHtml` to skip the template's escaping, because markup in the message must stay text. That removes the last use of `SafeHtmlUtils`, so its import goes, and the comment should now say that the template does the escaping. The existing null check stays as it is. A test should drop a message like "a < b & c" into the mask and confirm that the text element's visible text equals that string exactly, with no extra child elements.